The photo preview screen decodes the image through a local called `dopts`, a terse name that fails to say what the object is. Other screens are getting clearer local and field names in the same pass, and this decode step should read as plainly while keeping its behaviour unchanged.

In the photo show activity, onCreate reads the path from the "restorePath" extra. It builds a BitmapFactory.Options, does a bounds-only decode, and sets inSampleSize from HttpUtils.calculateInSampleSize against MyApplication.screenWidth and screenHeight. It then clears inJustDecodeBounds, decodes for real, and rotates the bitmap if readPictureDegree returns a non-zero value. The logic is fine; only the variable name `dopts` is unclear. I'll call it `options`, which is the usual name for a BitmapFactory.Options and reads naturally in both decode calls.

This is a rename only. The same object is reused across both decodes, the sampling and rotation calls stay as they are, and nothing outside onCreate refers to the local, so no other part of the file changes. Other activities are getting similar descriptive renames in the same pass. There is no behaviour to pin down with a new test. The check is that the screen still shows the scaled, correctly rotated photo as before.